When a taxi trip is cancelled after the driver has arrived, the rider owes a cancellation fee. Right now there is no way to open a page to pay it. The pages that find an order cancelled with a fee should be able to open that fee's payment page through the taxi group's route table. The rider can then settle the fee, shown as "打车取消费5.00元", with the available pay methods.

The taxi route group's loadInto fills the atlas with one RouteMeta per activity path, for example TaxiChooseCityActivity, TaxiCommonAddressActivity and TaxiPersonalAuthenticationActivity. The new cancellation fee pay activity is annotated with path "/taxi/main/TaxiSecurityPayCancellationFeeActivity" and extras = 1. It has no entry here, so navigating to that path through ActivityRouter.taxi().toCancellationFeePay finds no route and nothing starts. I follow the existing entries exactly. I import the class and put a RouteMeta of type ACTIVITY with the lowercased path, group "taxi", null param map, priority -1 and extra 1, which matches the annotation and the other login-flagged entries. The path string has to match the annotation character for character, or the lookup fails without any error.

The router helper toCancellationFeePay probably needs to exist in the shared router, and that still needs a look. The test should run a trip past the driver-arrived step and cancel it. It then starts the route with a TaxiSecurePayCancellationFeeModel bundle and checks that the next started activity builds. The order info title should read "打车取消费5.00元", and the pay type list should have exactly one item.